The Kotlin file carries imports it no longer uses: MaskableFrameLayout from the Material carousel package, Guava's MediaType, and FirebaseCommonRegistrar. They clutter the header, trigger unused-import warnings, and tie the file to classes it does not need. They should go, with behaviour unchanged.

The import block pulls in com.google.android.material.carousel.MaskableFrameLayout, com.google.common.net.MediaType and com.google.firebase.FirebaseCommonRegistrar, but as far as I can tell nothing in the file body refers to them. The neighbouring imports from the same libraries, such as the shape classes (AbsoluteCornerSize, ClampedCornerSize, CornerSize), the Guava CharMatcher, Function and ImmutableMultiset, and the Firebase components types, stay. Removing only those three lines is the least invasive cleanup and can't change runtime behaviour, since Kotlin imports only resolve names.

Before deleting, I still need to search the file for each simple name, including KDoc references and any typealias, so I don't break compilation. No other files change alongside this one, so any broader dependency trimming probably happens separately. The file compiling without these three imports is the real check. There's no behaviour to pin with a new test, and the existing build and tests should pass as they are.